On the 发现 (discover) tab, a combined-picture block can arrive from the server with fewer pictures than its style lays out. Today that block is not handled cleanly. It should be hidden instead, so the feed never shows a half-filled or broken block.

The discover list builds each "finds" block from its style and its items array. The block's item view, comb_pic_item, is probably filled by reading a fixed number of pictures for that style without checking that items holds that many. A short array then leaves empty slots or fails outright. An earlier test in this class already expects comb_pic_item to be GONE for a block the view cannot show. Hiding this case too is consistent with that, and simpler than padding the missing slots with placeholders that look like a broken layout.

The fix belongs in the adapter or binder for these blocks. Before binding, it should compare the items count against the count the style needs and set the view to GONE when it falls short. Blocks with exactly enough or more pictures must keep rendering as before. I still need to check how many pictures style 1 needs and make sure three is below it. The test stores a style 1 block with three pics in the stubbed "finds" list and asserts that the row it lands in, child 2, has comb_pic_item GONE.